The tutorial step fragments are hard to read and maintain. They extend the base fragment without type parameters, so every access to the layout casts the result of an opaque call to the binding class. Lifecycle hooks, status-bar calls and the fragment helper all have cryptic one-letter names, and one base-fragment import points at an unrelated package. I want step one to read clearly, with a typed binding and view model and meaningful names, in line with the other screens.

Right now Clazz1Fragment extends an untyped MYBaseFragment imported from a foreign package. It overrides r() to hand back the Koin view model as a plain BaseViewModel, and m() as its setup hook. Inside m() it makes two j_2 calls on the activity, one call to d.a(this) {}, and repeated `(j() as FragmentClazzBinding)` casts to reach lifecycleOwner, ivBack and tvFirst. The casts only exist because the base class doesn't know the binding type. The one-letter names hide what each call does.

I'll make the class extend MYBaseFragment<FragmentClazzBinding, ClazzVM> from the project's own base package. The view model becomes an override of a typed viewModel property. I'll keep the existing viewModelLazy and expose it through a getter rather than switching to a `by viewModel()` delegate, so the change stays small. m() becomes initView() and still calls super first. Every cast becomes mViewBinding. The status-bar pair becomes StatusBarHelper.setTransparent and setLightMode, and d.a becomes FragmentHelper.attach. The empty callback and the back and next behaviour stay exactly as they are: finishing the activity, and adding step two on top. Clazz2Fragment needs the same treatment. The other fragments built on the generic base probably need a look too, so they agree on the initView and viewModel names.

The main risk is a mismatch: FragmentClazzBinding versus the inflated layout, or initView not being invoked where m() was. A test should launch the step-one fragment and check that ivBack finishes the activity. It should also check that tvFirst adds step two while step one stays underneath, and that the status bar is still transparent and light.